Several view-binding classes expose fields whose names differ from the view ids in their layouts. In the profile settings photo field binding, the root LinearLayout carries the id rootView, but its field is called `layout`. Field names should match the layout ids so code and layouts read consistently and renames stay in step.

Today the photo field binding holds a private `root` plus public `container`, `description` and `layout`. In `bind`, after `container` and `description` are found by id, `layout` is not looked up at all. It is simply `root` cast to LinearLayout, so `root` and `layout` are always the same object, and a root of another type throws ClassCastException. The only thing wrong is the name. The root carries the id rootView, and every other field follows its id. The sibling bindings are being brought into line the same way: `continueToAppButton`, `vehiclesLinearLayout`, `requisiteSwitcher`, `bar`. So I rename the field, the constructor parameter and the local to `rootView`, and update the Javadoc and the inline comment to match.

I keep the cast-from-root behaviour and the order of the lookups exactly as they are. The missing-id reporting for `container` and `description` stays untouched. Any caller that reads `.layout` has to switch to `.rootView`, and I still need to search the project for those uses. A test should bind a LinearLayout root that has both children and check that `rootView` is the same object as `getRoot()`. It should also check that a root of another type still throws ClassCastException, and that a missing child still raises the NullPointerException naming its id.